The fillable forms document view model no longer compiles: the UI data it updates now names its fields differently, so the control reset on load and the exit-dialog flag on close both point at properties that don't exist. The screen should build and behave as before.

In FillableFormsDocumentViewModel, loadScreen resets controls through uiData.update with copy(documentControls = FillableFormsDocumentControls()), and onCloseButtonClick sets copy(showExitDialog = true) when params.showExitDialog is false, otherwise it calls navigateUp. The UI data class has probably been renamed alongside other renames in this area: the sibling FillableFormsViewModel now passes taskId, taskStatus, coroutineScope and forceDisableCompleteButton to taskDetailHandler.init and calls isError() and isContentEditable() as functions. So I just switch to the new names, controls and isExitDialogVisible, rather than adding aliases or keeping the old fields, which would leave two names for one thing.

Behaviour must not move. The reset still happens before every load, including reloads, and the close button logic, including its condition on params.showExitDialog, stays as is. I need to check any composable or test that reads documentControls or showExitDialog on the UI data and update those too. A test should confirm that loading resets controls to defaults and that close with params.showExitDialog false shows the dialog instead of navigating.